The service bind in the macro editor passes the bare number 33 as its bind flags. Nobody reading it can tell which binding behaviours it asks for. The flags should be written so their meaning is plain, and the editor's binding behaviour must stay exactly as it is now.

In onStart the editor creates a ServiceBinding and calls bind(ExecuteService.class, 33). If that returns false it logs a warning, and the comment says isServiceBound stays false until the next onStart. The 33 is the only unclear part. It splits into 1 | 32, and on Android those are Context.BIND_AUTO_CREATE and Context.BIND_WAIVE_PRIORITY. So the intent is to create the service if it isn't running and not raise its priority to match the editor's.

I'll write the OR of the two named constants in place of the literal and add the Context import. I won't add a private constant, because the two framework names already say what is meant and the value is used only here. Both are compile-time constants, so the value passed stays 33. BIND_WAIVE_PRIORITY needs a compile SDK that defines it, which is probably already the case. It's still worth checking that ServiceBinding.bind passes its second argument straight to bindService as flags. A test should pin down that the flags reaching bindService still equal 33.